Several screens configure `NormetixItemDecoration` with a bare `0` or `1` passed to `setOrientation`. A reader can't tell which direction is meant without looking up the builder. These calls should state horizontal or vertical explicitly, and the spacing each screen draws must stay exactly as it is now.

In `MyGuideExpertActivity`, the group-members list builds its divider with `.setOrientation(0)`. Other screens do the same, some with `0` and some with `1`. The numbers only make sense if you already know that the builder follows RecyclerView's convention. `RecyclerView.HORIZONTAL` is 0 and `RecyclerView.VERTICAL` is 1, so swapping the literals for those constants keeps each call's current behaviour while making the intent readable. I'm using the existing RecyclerView constants rather than defining new ones on `NormetixItemDecoration`. That keeps a single source of truth, and it's probably what the decoration compares against internally, though that still needs a look.

This file needs an import of `androidx.recyclerview.widget.RecyclerView`. Only `LinearLayoutManager` is imported today. The same substitution goes into the other call sites too: `MyExpertGroupProjectActivity`, `NormetixPostDialog`, `StatisticalDetailActivity` and `AgricultureServiceMainFragment`. Any of those without the import need it added. No test should be needed beyond confirming that the divider spacing renders identically on each screen.